The shop details screen has buttons for phone, email, WhatsApp, address, Facebook, table booking and Twitter, but nothing checks that they open the right thing or that they log the right feedback events for the shop. We want a test that pins this down end to end. It should cover which intents start, which web links open, and that Twitter stays hidden when the shop has no Twitter link. The test catalog now holds a fourth shop, a leisure venue, so the details tests must also expect four rows in the shop list.

Today the details tests open a shop through a helper. The helper taps the shops button, waits for the shops RecyclerView to hold exactly three children, then clicks the header of the chosen row. The shared catalog fixture now has a fourth shop, "Zona de Juegos Luna", which the leisure candidates in the visit list need. With that shop present, a wait for exactly three children would never pass. So the helper's wait has to become four. Row 0 stays "Arrocería Puerto", because the sorted names still start with it.

The gap itself is that the contact and social buttons on the details screen are untested. I'll open row 0 and wait for the shop name to appear. Then I tap phone, email, WhatsApp and address, and drain the activities started from the shadow of the activity. Robolectric probably hands them back newest first, so I reverse the sequence before asserting. I expect four intents. The last one, from the address button, should carry the geo URI built from the shop's location text, "geo:0,0?q=Planta%201%2C%20local%202". Checking the exact encoded string pins down both the escaping and the query form.

Facebook and table booking behave differently: they open an in-app web screen with a "url" extra. For these I assert that each button is shown before tapping it. Then I check that the URLs, in order, are the fixture's Facebook address and the backend base URL plus "/media/policies.html", which is probably the booking link the fixture gives this shop. The shop has no Twitter link, so I assert that the Twitter button is not shown. That covers the case where a missing link should hide its button rather than leave a dead one.

Finally I check the fake backend's feedback for shop "12". It should be exactly commerce_views, commerce_called, commerce_emailed, commerce_whatsapp and commerce_facebook. Comparing the exact set matters: it shows that opening details logs a view, and that address and booking add no event of their own. A stray event would break the assertion. I'll import the feedback helper from ShopsScreenTest's companion, as the other shared helpers are imported.